Across several Compose banner sliders, shop screens and Rx/Dagger helpers, imports are aliased to unclear names like b_2, d_2, m_2, s and L_2. That makes signatures such as bannerList: b_2<Banner> hard to read and review. Use the real type names instead.

Right now ThreeColumnsSlider takes bannerList: b_2<Banner>, where b_2 is an import alias for kotlinx.collections.immutable.ImmutableList. Nothing at the call site tells a reader that the parameter is an immutable list, which matters in Compose for stability. The same alias b_2 also stands for Disposable, DoubleCheck and ObjectHelper in other files, so the name means different things from one file to the next. The fix is to drop the `as` alias and import ImmutableList directly. A file-local typealias would still hide the type, so I won't use one.

Behaviour doesn't change, because each alias resolves to the same class. I need to check for name clashes, such as another ImmutableList or a java Observable already imported in the same file. The sibling files (ThreeColumnsTailsBanner, SmallSlider, FourColumnsSlider, BannerRow, ShopsState, the Rx helpers) need the same cleanup. There is no new logic to test. A clean compile is the check, plus a search that no `as b_2`-style imports remain.